The splash screen still calls the old helpers: the cryptic navigation utility, the old event logger, the old "is profile complete" check and a login coroutine class. The rest of the app is moving off these, so this screen should use the current navigation, analytics and login entry points instead. Two crash paths in notification routing also need fixing. An IM notification carrying an empty message list must not crash. A push payload that parses to nothing must not crash either. In both cases the app should fall back to opening the main screen. Behaviour for logged-in and logged-out users must otherwise stay the same.

Right now, when the token is non-empty and `AccountRepository.INSTANCE.isInfoComplete()` holds, the splash screen routes to `MainActivity`. It opens it through `s_2.a(this, MainActivity.class, bundle)`, attaching an `IMMessage` when an IM notification or a push payload names one. Push clicks from FCM are logged with `LogFormatter.logEvent("push_click")`. Otherwise a delayed runnable launches `new ProcessLoginCoroutine(splashController, activity, null)` on the lifecycle scope. Other screens such as `GalleryActivity` and `MeFragment` are switching from `s_2` to `AppUtils.INSTANCE` members and top-level `AppUtilsKt` functions. Event logging is moving to `EventTracker(...).report()`. So this file has to follow, or it will stop compiling once the old names go away.

Two real bugs sit in the notification routing. The guard is `m != null && m.size() <= 1`, then `m.get(0)`. An empty list passes that check and throws on `get(0)`. The guard should be `m.size() == 1`. Then an empty list, like a list of several messages, falls to the else branch and opens `MainActivity` with no bundle, which is the intended fallback. In the payload branch, `JSON.parseObject(payload, Map.class)` can return null. `handlePushPayload` already returns early on a null map, but the next line calls `map.get("account")` directly. I'll make `otherAccount` null when the map is null, so it too falls through to the plain `MainActivity` start.

For navigation I'm using `AppUtils.INSTANCE.startPage(this, MainActivity.class, bundle)` at every former `s_2.a` call site that starts an activity, null bundle included. The analytics calls become `new EventTracker("push_click").report()`, in both `handlePushPayload` and the extras-based check further down. The profile check becomes `isUserInfoComplete()` on the same repository instance. Probably it's a rename, but its semantics should get a quick look so the routing decision doesn't shift.

The login launch is the trickiest part. The coroutine class is being replaced by a top-level suspend function, `processLoginCoroutine` in `ProcessLoginCoroutineKt`. `BuildersKt.launch` expects a `Function2<CoroutineScope, Continuation, Object>` block. The cleanest option from Java is a lambda that forwards the launch continuation to the suspend function and returns its result, which is either a value or the suspension marker. I could write a Kotlin wrapper instead, but the lambda keeps this file self-contained and matches how the Kotlin side exposes the function. The scope, empty context, `CoroutineStart.DEFAULT` and the `Handler` delay stay as they are.

Other call sites of `s_2`, `LogFormatter`, `ProcessLoginCoroutine` and `isInfoComplete` across the project need checking, since removing those symbols breaks anything still using them. `AccountRepository.UserSession.getUid()` is already moving to `AccountRepository.INSTANCE.getUid()` elsewhere, so the repository surface is shifting as a whole. The imports in this file need updating to match.

Tests should cover the following. An intent whose notify-content extra is an empty list opens `MainActivity` without a bundle and finishes, with no exception. A single-message list forwards that message in the bundle. A list of two forwards nothing. A payload that parses to null, or has no "account" key, opens `MainActivity` plainly. A payload with an account builds the P2P message. `push_click` is reported exactly when `serv_type` is "fcm_push". A missing token, or incomplete user info, goes through the delayed login path rather than straight to `MainActivity`.